The composable lambdas in the app bar singletons are hard to read. Their bridge `invoke` methods take parameters with meaningless names like `obj`, `obj2` and `obj3`. The typed `invoke` methods also cast an already-typed `Composer` to `Composer` in order to check whether composition can be skipped. The goal is to make these lambdas read clearly and match the cleanup under way in the other component files, with the skipping behaviour left exactly as it is.

Each lambda in this singleton class has two `invoke` overloads. The generic one receives `Object` arguments named `obj`, `obj2` and `obj3`, casts them, and forwards to the typed overload. The typed overload checks the `changed` mask, which is `(changed & 81) ^ 16` for the row-scope lambda and `(changed & 11) ^ 2` for the plain one. When the mask matches, it copies `composer` into a local `composerImpl` through a redundant `(Composer)` cast, then asks `getSkipping()` and calls `skipToGroupEnd()`. The cast does nothing because the parameter is already a `Composer`. The placeholder names hide which argument is the row scope, which is the composer and which is the changed flags.

I am renaming the bridge parameters to `rowScope`, `composer` and `changed` so they match the typed overload. I am also calling `getSkipping()` and `skipToGroupEnd()` directly on the `composer` parameter. I am not going further than that, for example by folding the mask checks into a shared helper. The bit masks and the early `return` in `lambda_2` are what Compose's restart logic relies on, so I am keeping them exactly as they are. The same rename-and-drop-cast pass is also going through the AppBar function, its nav-icon lambda and the ChannelItem files, so the naming stays consistent across them.

There are no edge cases to worry about: the casts on the `Object` arguments stay, and only local names change besides dropping the redundant `composerImpl` cast. A test should pin down two things for both lambdas. First, they skip only when the masked value matches and the composer reports it is skipping. Second, they otherwise fall through.